The two verification-code requests in the bind-mobile screen pass a bare numeric 0 as the HTTP method when they build a MyRequest for "api/user/getcode". A reader has to know Volley's numbering to tell that this means GET. The method should be stated by name, so the code reads clearly and is less error-prone to edit, with no change in behaviour.

Both places in BindMobileActivity that request a code build a MyRequest with the literal 0 as the first argument. One is the plain bind flow, whose sign is built from "-1", phoneNum, "0", timespan and the key. The other adds AppConstant.codeType[8] to the map and to the sign string. The request should be a GET, and MyRequest probably takes Volley's method int and hands it on. The literal hides that intent. Someone could easily confuse it with the "0" type value that sits nearby in the sign string, or "fix" it to a POST (the variable is even named postRequest).

I'll import com.android.volley.Request and pass Request.Method.GET in both constructors. A local constant would also work, but Volley's own name is the standard one and everyone knows it. The value I'm relying on is 0, so the request goes out exactly as before. I'm leaving the sign strings, the map contents and the listeners alone. I should still check whether other activities pass bare method ints to MyRequest. A test, if there is one, should assert that both requests report Request.Method.GET from getMethod() and keep the same URL.